The bus line search misreports results. Typing quickly shows a "no line found" toast whenever a reply to an earlier query arrives. A search that truly matches nothing shows no toast and leaves the previous rows on screen. Clearing the field can be undone by a late reply that fills the list again. The list and toast should reflect only the text currently in the field.

In onBusLineSearched, a successful reply is compared with the current busLineQuery. When the comparison fails, which is what happens to a stale reply after another keystroke has replaced busLineQuery, the code shows the "no line found" toast. That is backwards. A stale reply should simply be ignored. When the comparison succeeds but the result has no pages or no bus lines, nothing happens, so the previous list stays visible and the user is told nothing. I'll move the toast into an else branch under the matching check and detach the adapter there too, so an empty current result clears the rows. The outer mismatch case then falls through silently. I'm detaching the adapter rather than clearing lineItems because clearing the text already empties the list the same way, and lineAdapter reads lineItems.

The clear-field path in the text watcher detaches the adapter but leaves busLineQuery pointing at the last search. A reply still in flight would then match and re-attach the list. Setting busLineQuery to null there makes that reply fail equals and get dropped. BusTimeTableFragment and LineSearchActivity share this logic and need the same fix. The station screens have the same problem from the other side, since they never compare the query at all. A test should check three things: a reply to "1" arriving after "1路" was typed produces no toast; a query like "99路" that matches nothing produces the toast and leaves zero rows; and clearing the field before a reply arrives keeps the list empty.